The test helpers that wait for the network while letting the main looper's clock run exist in several copies. CourseTestKit has waitTimed, ExamSteps has until, and LibraryTest has its own private waitRunning. They do the same job with slightly different tick sizes and names. Small text-reading helpers are duplicated in the same way. Each test package should not carry its own variant. There should be one shared way to wait with the clock running, so that the course, offline, library and exam tests behave alike and stay easy to maintain.

Today TestSupport.waitFor polls a condition for network results, but it does not advance Robolectric's main looper. Tests that need the refresh layout's animations or timers to run have each wrapped it themselves. CourseTestKit.waitTimed idles 50 ms per poll, ExamSteps.until idles 100 ms, and LibraryTest has a private waitRunning that also idles 50 ms. The same spread holds for reading a TextView's text: TestSupport.text takes an Activity, ExamSteps has a text(View, int), and LibraryTest has tv. CourseTestKit.signIn also grants the camera and storage permissions itself, although TestSupport.logIn already grants them before building the login screen.

I'll put one waitRunning into TestSupport beside waitFor. It idles the main looper 50 ms before each check, the same tick the course kit and library tests already use. I'll also add text(View, int) there and have the Activity overload use the decor view. Then I'll delete waitTimed, until, LibraryTest's copies and the duplicate permission grant. Keeping it in CourseTestKit would leave exam and library tests depending on a course package, so TestSupport is the natural home. I'm also giving logIn an overload that takes an account and password, probably for tests that need another user. The default stays on ACCOUNT and PASSWORD.

Every caller has to be switched. That covers MineCourseActivityTest, OfflineTrainActivityTest, OnlineCourseListActivityTest, CourseDetailActivityTest and LibraryTest, plus the exam tests that used until. For them the tick drops from 100 to 50 ms per poll. That means more checks, but probably not a change in outcome, and it still needs a look. Unused imports such as Callable, Manifest and RuntimeEnvironment go away. The existing tests are the check: the paging counts of 20, 40 and 44, the tab filters and the refused-page footer should still pass unchanged.